The base action-bar activity still opens the old search screen when the system search key or onSearchRequested fires. It should open the new search screen in the `ui.search` package, so that every activity reaches the same search UI. It also needs to build against AndroidX instead of the support library.

Right now `onSearchRequested` in `DaumAppActionBarBaseActivity` calls the static `SearchActivity.startActivity` from the old `search` package. It passes the current intent, three nulls and -1, then returns false so no further search handling happens. The search screen has moved to `net.daum.android.daum.ui.search`. The new activity is probably written in Kotlin, because its launcher is reached through `Companion.start` and takes a `SearchIntentExtras` object instead of that positional list. So I repoint both imports and call the new launcher with a default extras object. The return value stays false.

The old call forwarded `getIntent()`. A default `SearchIntentExtras` does not carry that, so I still need to check whether anything read from the caller's intent mattered, such as a referrer. The old call's arguments were otherwise null/-1 defaults. The `ActionMode` import switches to `androidx.appcompat.view` as part of the AndroidX migration. Other callers of the old `SearchActivity` probably need the same update. A test should confirm that `onSearchRequested` launches the new activity and returns false.